Every failed HttpApiManger request currently pops a toast through the shared callback base, even where the failure is routine and the user shouldn't see it. Failures should stay silent by default. Screens that need to tell the user, such as the admin chat notice list, should still show the server's message.

Today GeneralRequestCallBack.onFailure calls ToolsUtil.showToast(msg), so any callback that doesn't override it toasts on every failure. AdminChatModel's notice request relies on that: when response.getStatus() is not 0 it calls onFailure(response.getStatus(), response.getToastMsg()) to surface the server's toast message. I'm making the base onFailure a no-op, since HttpApiManger already logs the failure. If I did that alone, this admin chat path would silently swallow a non-zero status, so here I'm calling ToolsUtil.showToast(response.getToastMsg()) directly. That needs the ToolsUtil import.

I could override onFailure in this anonymous callback instead. But the explicit toast only fires on the application-level status branch. Transport failures that reach onFailure from the base would stay quiet, and that matches the new default. Other callers that depended on the implicit toast probably need the same audit. A test should check two things: a non-zero status toasts getToastMsg() and leaves listMutableLiveData unset, and status 0 sets getNotices() with no toast.